The live-program list page in the view pager misbehaves after its fragment is recreated or its view is rebuilt. When the system recreates the fragment, parentId comes back null, so the page asks for the wrong data or none at all. When only the view is destroyed and recreated, for example as the pager pages it out and back in, the page has already marked itself as requested and never loads into the fresh list. It should keep its parent id and load once for each new view.

At present parentId lives only in a plain field set through setParentId, and the comment on setParentId says so: a fragment the system recreates has a null parentId. Nothing writes it to the arguments bundle or to saved state. Separately, the requested flag is set only by loadData() and never cleared. onActivityCreated builds a new presenter and list and then calls resetState(), which probably decides whether to load based on requested. If the fragment instance survives while its view is destroyed and rebuilt, requested is still true, so the new empty list never gets data. Only pull-to-refresh or retry fill it.

For parentId, I could move it into the arguments bundle. But setParentId is the existing entry point and its callers may set it after the fragment is added, which would not work with arguments. So I keep the field, write it in onSaveInstanceState, and in onActivityCreated read it back only when the field is null and a saved bundle exists. That way a value set directly is never overwritten. For the flag, I clear requested in onActivityCreated just before resetState(), so every new view gets one lazy load. I also update both comments to match.

A test should cover two cases. First, save and recreate the fragment, then check that parentId survives and the request uses it. Second, rebuild the view on the same instance, then check that exactly one load happens once the page is visible, and that it does not happen again until the next rebuild.